The like list, the follow list and the watch history each fetch their data their own way. The like list's results always replace the whole adapter, so there is no paging: scrolling never loads more, and pull-to-refresh just swaps the contents. These lists should load a page at a time and append further pages on scroll, and they should behave alike.

Today FragmentDataObserver's default branch casts the fragment to VideoLikeListFragment. It hands the whole List<RecommendVideoBean> to the adapter's m(...) and then calls refreshLayout.k(true). It never pages. The follow list's default branch in FragmentUpdateObserver does the same for VideoFollowFragment. I am moving these lists onto a shared abstract TheaterListViewModel. It reads SimpleTheaterBean pages of PAGE_SIZE 18 and appends to result. It ignores a load while one is already running, and it asks again for a page that came back empty. VideoLikeViewModel, VideoFollowViewModel and VideoHistoryViewModel each fill in fetchPage.

With that in place, the like branch no longer belongs in this shared observer. I am dropping it, along with its VideoLikeListFragment and FragmentVideoLikeBinding imports, and doing the same for the follow branch in the other observer. The remaining cases return as before. I could instead keep the observer and feed it the new lists, but that keeps a cast on the default branch that only works for one fragment type. Watch history now goes through kind 2 of AdStatusObserver.

The fragments still need a look: they should observe followListResult or historyListResult and feed loadMore. VideoLikeClickListener also loses its reference to the old fragment's lambda. A test should check that loadData restarts at page 1 and that loadMore appends. It should also check that an empty page does not advance pageNum, and that a second call during a load returns false.